The filter repository no longer builds against the shared material code around it. The base duffle repository, the download notifier and the material entity classes now expose their members differently, and the stored filter-update preference can be absent. I want this repository brought in line with those APIs with no change in behaviour. Download progress and state must keep reaching every tag that holds the same material, finished downloads must still be stored as complete, and a missing update value must not crash.

FilterRepository still uses the older surface of its collaborators. It passes `logFlag` to the BaseDuffleMaterialRepository constructor and combines the tag flow with `downloadNotifier.downloadingFlow`. It calls Java-style `setDownloadProgress` and `setDownloadState` on material info and entity objects. It also declares `fetchLocalUpdate()` as returning a non-null String, even though it only forwards `materialPreferences.readPreference(MaterialPreferences2.filterUpdate)`. The base constructor parameter is probably now `name`, the notifier's flow is now `downloadFlow`, and the entities probably expose `downloadProgress` and `downloadState` as plain Kotlin `var` properties. `readPreference` probably returns a nullable String, so the override has to become `String?`. I still need to check that the base class declares the abstract method as nullable and that every caller handles null, for example on a first run before any update timestamp is saved.

I'm taking the narrow fix of using the current names and property assignment rather than adding shims to the shared classes. That keeps one API in use instead of two. It also helps that the constructor argument is named, because any positional mismatch after the rename shows up at compile time.

Behaviour has to stay exactly as it is. The combine still matches on `mId` across every tag. Inside the download callback, the entity still gets progress 100 and state 1 before `materialInfoDao.insert`. The lookup in the current `filterInfoFlow` list now uses `?.downloadState = 1`, which, like the old `?.setDownloadState(1)`, does nothing when no item matches. A test should check three things. Completing a download leaves the stored row at progress 100 and state 1. A progress update reaches every tag containing that material. `fetchLocalUpdate` returns null, and does not throw, when the preference is unset.